The database helper's methods are named excelSQL_insert, excelSQL_update and excelSQL_select, though they have nothing to do with Excel. They just run SQL. The misleading prefix confuses anyone reading or calling the data layer. I want them renamed to execSQL_insert, execSQL_update and execSQL_select, with every caller in the app and the tests using the new names and behaving exactly as before.

The DoDataBase enum exposes static helpers that wrap its helper object. excelSQL_insert runs an insert when the check query is empty or finds no row, and otherwise runs the update or the replace; excelSQL_update executes a statement with or without bound arguments, and excelSQL_select returns a Cursor from helper.query. The "excel" prefix is probably a slip for "exec". It reads as if these methods touch spreadsheets. A pure rename fixes that, so the bodies, overloads and signatures stay exactly as they are. I'm choosing not to keep the old names as deprecated aliases. Every caller is in this project, so a clean rename leaves no duplicate API behind.

Both overloads of execSQL_select and execSQL_update have to be renamed together, or overload resolution would split across two names. In publicUse, GetSystemParam and SetSystemParam call the two-argument select and update forms and need updating. The tests (DoDataBaseTest, HomeTest, CircleTest, GetDataServiceTest) also need it, including the doc comment that names the insert helper. Other activities and services probably call these too, so I'll search the whole project for "excelSQL". The compiler will flag any I miss. The existing tests already cover the insert branches and the select and update behavior, so they should pass unchanged under the new names.